Pressing the toolbar's delete on the filter screen does not reset anything: the chosen sort and region stay as they were. Delete should put the facets back to their defaults, such as "Recent first" and "All Belarus", before the list is refreshed, so users can clear their filtering in one tap.

In GarroNiaActivity, a subscription reacts to bus events. For a RegionClickedEvent it opens ShopRegionFragment with the current region from presenter.facetsModel.facetsState(). After any event it calls refreshList(). The delete event, SelviVexResetEvent, probably arrives on the same stream, but nothing handles it, so refreshList() just redraws the unchanged facets. The fix is to check for SelviVexResetEvent in that same handler and call presenter.facetsModel.resetToDefault() before refreshList(), so the refreshed list already shows the defaults. I keep it in this handler rather than adding a separate subscription so the reset always runs ahead of the refresh. I still need to check that resetToDefault() covers both the sort and the region.

In FilterActivity, the product count only reloads on SomeFilterChangedEvent. I'm also adding a FacetsStateChangedEvent subscriber that reloads it, so the count stays current when the facets state changes outside that path. The test in ShopsJobsTest should check that action_delete is visible once a filter is set. After tapping it, the screen should show "Recent first" and "All Belarus". The test's later manual "Brest region" to "All Belarus" pick then becomes unnecessary.